Several game screens keep the textures for the top-right "back" and "next round" buttons in fields named `backb` and `backb4`. These names say nothing about what they hold. The "4" is especially misleading, because the field actually holds the next-round arrow. Anyone reading or maintaining these screens has to trace each assignment to learn which button a texture belongs to. The fields should have names that plainly say back-button texture and next-button texture, and they should be consistent across every screen.

In this screen, `backb` is loaded from "menu/back1.png", given a linear filter, and wrapped in a TextureRegionDrawable for the `back` ImageButton placed at 1110, 630. `backb4` follows the same steps with "menu/nextround.png" for the `next` button at 1190, 630. The same pair appears in GameScreen3, 5, 11, 12 and 23, with the same asset paths. So the confusing names are a copied pattern rather than a local slip. I'm renaming them to `backTexture` and `nextTexture`, which matches the existing `backgroundTexture` field beside them. I considered pulling the button setup into a shared helper on BaseScreen, since the block is near-identical everywhere. That is a bigger behavioural refactor, though, and listeners vary per screen. A pure rename keeps the risk close to zero.

The rename covers the field declaration and every use in the show/setup code. I still need to search each file for any remaining references to `backb` or `backb4`, for example in dispose or resize code, because a missed one will fail to compile rather than misbehave. Other screens beyond the six I know of probably share the pattern, and they should be swept in the same pass so the naming stays uniform. Nothing changes at runtime. The asset paths, filters, sizes and positions stay the same, so a clean compile plus a quick check that both buttons still render and respond is sufficient verification.